In BlueprintActivity, each button's click listener is registered with an explicit cast of `this` to View.OnClickListener. The class already implements that interface, so the cast is redundant noise. It should be removed to make the setup code cleaner and avoid lint warnings.

BlueprintActivity declares that it implements View.OnClickListener. Yet when it wires up button1 through button5, every call passes `(View.OnClickListener) this` to setOnClickListener. The cast adds nothing: `this` already has that static type, so the compiler accepts it directly. The cast only clutters the five near-identical blocks and likely triggers redundant-cast warnings.

I'm dropping the cast in all five calls and changing nothing else. Each button is still looked up by id, gets the activity as its listener, and is appended to m_buttons in the same order. That order matters, because onClick reads each tag as a 1-based entry number, and this edit leaves the ordering alone. I'm not folding the blocks into a loop over ids; that is a separate refactor. Behaviour is unchanged, so no new test is needed beyond confirming that the activity compiles and that clicks still reach onClick.